On the analysis screens that filter by a start and end date, the dates built when a user picks from the date picker come out one month early. Picking March 15 produces a February date. The range checks then compare the wrong dates, and the queries may use them too. The picked and stored dates should match what the user selected, across every screen with this picker.

In onDateSet I build "yyyy-MM-dd"-style strings by joining year, month and day. The month from DatePicker is zero-based, and so are the stored values I pair it with: omonth, omonth1, dbomonth, dbomonth1 and xtmonth. None of them get shifted, so every string is a month behind. SimpleDateFormat parses a month of 0 leniently by default, so January becomes December of the year before instead of failing. That keeps the comparison between the picked date (sdate1) and the current date (edate1) mostly self-consistent, but every date is still one month off. I fix it where the strings are built by adding 1 in each place. The stored fields stay zero-based, since other code probably feeds them back into the picker, and that still needs a look.

The same pattern appears in the pdjgxdph and KdjDpdslph activities, so I apply the same fix there. A test should pick January and December and check that the strings read month 1 and month 12. It should also check that the picked-against-system-date comparison gives the same result on both sides.